Several coroutine step classes in the barcode UI package set a local `CoroutineSingletons.COROUTINE_SUSPENDED` value in `invokeSuspend` and never read it. That leaves an unused local and import in each class. Clear this dead code across those classes so the bodies show only what they actually do, with behaviour unchanged.

In `CameraHoveredExpansionEmitter.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that nothing reads. The method then calls `ResultKt.throwOnFailure(obj)` and sets the view model's `cameraHovered` flow to whether the bottom sheet's current value is `PanelState.Expanded`. It returns `Unit.INSTANCE` and never suspends, so the marker has no use. The import for `CoroutineSingletons` exists only to support that local. The same pattern appears in sibling lambdas such as `PermissionGatedStep`, `SetFrameHandlerEnabled` and `StartAnimatorJob`, and I clean them all in the same pass.

I delete the local and the import rather than put the marker to use. None of these bodies has a suspension point, so there would be nothing to compare it against. Reading a singleton has no side effects, so removing it leaves the ordering of `throwOnFailure` and the state write as it was. The existing behaviour should still hold: a failed result is rethrown before the flow is touched, and the success path writes the expanded flag and returns `Unit`. I still need to check for any other files with the same leftover.